PasscodeGatekeeper builds its enter-passcode sheet with the sheet container's old argument names (body screen, sheet content, name). Those names are changing to the modal-layer wording the other containers use, so this call site will stop compiling. It must build against the new names and still show the passcode lock sheet and any card above it exactly as today.

Today the gatekeeper takes the layer map from LockScreenWorkflow and checks that BODY is absent. It wraps the SHEET and CARD_OVER_SHEET layers' data in LogsNavigation, or gets null when a layer is missing or its data is null. It then nests PosSheetContainerScreen inside PosMarketModalContainerScreen inside PosCardContainerScreen. The sheet container gets renderProps as its base, the sheet in a BackStackScreen list, and the layer name "ENTER_PASSCODE_SHEET". The sheet container's constructor is probably having its parameters renamed to beneathModals, modals and layerName, so my named arguments have to follow. I keep the argument names rather than switching to positional arguments, because the names make clear which screen goes where.

I also give overSheetBody and sheetBody an explicit LogsNavigation<*>? type. These containers are generic in both the body type and the modal type, as the new firstInCardOver helper shows. Declaring the type is probably the surest way to keep inference of the modal type parameter steady when the sheet list and the card list meet. Null layers must still become empty lists. A test should check that a SHEET-only map puts the sheet over the props with no card, and that a CARD_OVER_SHEET layer lands above it.